When a user sets up a Gemini or Anthropic provider, the app cannot ask the server which models that key can use, so the user has to know and type a model id by hand. That is error-prone, and there is no early sign that the base URL or key is wrong. Both providers should fetch the available model ids from their API and return them sorted. Gemini ids should not carry the "models/" prefix. A failed request should raise the server's error message, or the HTTP status if there is none.

Right now GeminiRequestBuilder only implements stream, which produces events through GeminiStreamProducer. It builds its streamGenerateContent request through DispatchTask3 case 24. The ChatProvider interface probably gains, or already has, a suspend listModels(config: ProviderConfig). Gemini needs its own version of it, and so does AnthropicRequestBuilder, which I am writing alongside. There is no listing endpoint call anywhere in the Gemini builder today.

For Gemini I send a GET to the base URL plus /models, with the key as a query parameter, the same way the stream request passes its key. The base goes through normalizeBaseUrl. I use toHttpUrl().newBuilder().addQueryParameter instead of concatenating strings, so the key is encoded properly and an existing query or trailing slash doesn't break the URL. The call runs on Dispatchers.IO through the existing await extension, and the response is closed with use. From the "models" array I take each entry's "name", strip "models/", and sort. Malformed entries, a missing array, or a non-object body give an empty or shorter list instead of a crash. On a non-2xx response I call error() with parseErrorMessage(body), and fall back to "HTTP <code>", so the settings screen can show something meaningful.

I could have added another DispatchTask3 case for this, but an ordinary Request.Builder is easier to read and to test. The Anthropic version follows the same pattern against v1/models with x-api-key and anthropic-version headers, reads "id" from "data", and uses extractErrorMessage. The test server should serve both listings. Gemini should be reached with a "/v1beta" suffix on the base, Anthropic with none. The test should check that both lists come back sorted and stripped, and that a wrong key surfaces the server's message, "invalid api key", as the exception message.